The test helper that walks a fresh app from the splash screen to a results list can only search Austin, TX. Tests that need results for a different place have no way to get there and would have to copy the whole splash, onboarding and search flow. The flow should accept any place while Austin callers keep working unchanged.

Today austinResults(rent) builds the splash activity, idles the main looper, goes through onboarding and reaches the results screen. For rentals it clicks the second tab of srp_search_panel_tab_layout. It then types the literal "Austin, TX" into search_edit_text and fires IME_ACTION_SEARCH. Finally it waits until the search criteria description equals that same literal, the rental flag matches, mIsSearching is not TRUE and the results are non-empty, and then switches to the list view. The place is hard-coded in two spots, the typed text and the await condition. The failure message "no Austin results" is fixed as well.

I'll move the body into a method that takes the place as a parameter. austinResults becomes a one-line delegate, so existing callers such as ContactAgentFromListingTest keep compiling without edits. The typed text, the description check and the failure message all come from the parameter. That way a timeout names the place that failed. The await compares the place exactly against getDescription(), so a caller has to pass the same string the app reports, such as "Austin, TX". Any abbreviation or alternate spelling would hang until the timeout.